StringUtils is imported from several different packages across the codebase, and User still comes from the old bgrouplibrary data package even though the commerce data classes have moved to the shared commerce library. Every file should use the one canonical StringUtils and the commerce-library User, so that the copies cannot drift apart and the old package can be retired.

This file imports StringUtils from app.text and User from eu.galdarex.bgrouplibrary.data.user. Other files pull StringUtils from strings, text, textutil and app.strings. The user, order and price data classes have been moved to com.calvitro.mobile.lib.commerce.data, so User should come from there. I am only switching imports here and leaving call sites alone. That works if the canonical eu.galdarex.bgrouplibrary.utils.StringUtils has every method this file calls, with the same signatures, and the commerce User has the same members. I still need to check both, since the old StringUtils copies may have had small differences.

Other files that import User, SummaryData, OrderEntry, PriceInfoResponseData, Department and the various StringUtils copies need the same edits. Department moves to the commerce order package, not the user package, which is easy to miss. A build is the main check: any type mismatch shows up where User is passed into library code that expects the new type. A quick test of the StringUtils helpers this file uses would catch behaviour that differs between the copies.